When flight limits are written to the cloud and read back, the app's live aircraft details never reflect them: the threshold height and distance stay at zero. The cloud's low-rate status should report the stored limits in metres, so the pilot sees the limits that are actually in force.

Today limitsWrittenAndReadBackOverTheCloud writes the limits up, reads them back and checks the raw values: Limit_alt 40, Limit_Length 700, Limit_yaw_rate 7. It never checks whether those limits reach the UavCurrentInfo that arrives with EVENT_ON_UAV_CURRENT_DETAIL_UPDATA. The cloud's low-rate state probably leaves the thresholds empty, and it may not report on the test aircraft at all unless the cloud knows its ICCID. So the test first tells the cloud about the aircraft with knowAircraft(ICCID). Then the cloud has to fill getThresholdHeight and getThresholdDistance from the stored limits. The expected values are 4.0 and 70.0, which are the stored 40 and 700 divided by ten.

The cloud side needs to keep the limits per aircraft and convert them when it builds the status. Frames sent before the write show zero thresholds, so the test should not take the first event it receives. It waits for up to 20 events, with a 5000 ms timeout on each, until it gets one with a non-zero height. It then pins both values exactly, within 1e-9.